The injector for GiftShelfContentFragmentNew, like others across the project, types its provider as `a_2`, an unclear name that hides the provider role. It should take and store a type named `Provider`, consistent with the renamed provider type elsewhere, so it keeps compiling and reads clearly.

Right now GiftShelfContentFragmentNewMembersInjector imports `provider.a_2` and uses `a_2<GiftShelfTopDetailManager>` for three things: the private `provider` field, the constructor parameter `vmProvider`, and the parameter of the static `create` factory. The name `a_2` says nothing about the type's role. The same type is being renamed to `provider.Provider` across the project, including RoomComponent's map, MiriZoInjector, SeatMicControllerMembersInjector, DaggerSeatUIComponent and SelraDexMembersInjector. If this file kept the old import, it would probably stop compiling once `a_2` no longer exists.

The fix is a plain rename of the import and the three type references. I keep the field name, parameter names and behaviour as they are. I'm not adding an alias or a wrapper, because every caller passes the same renamed type. Code further down, where injectMembers calls the provider, probably needs no edit, since the method it calls stays the same. That still needs a look. A compile check is the real test. Beyond that, a simple injection test should confirm the fragment still receives a GiftShelfTopDetailManager from `create`.